The popup windows in LockView and the pager in SlideCoverReadContentView are sized with bare numbers like -1 and -2, and comments have to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. The sizes should be written with the named layout constants, and behavior should stay the same.

In LockView, both waitUnlockTip and waitUnlockFirstTip build a PopupWindow(-1, -2). A comment in waitUnlockTip says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. SlideCoverReadContentView gives its ViewPager2 FrameLayout.LayoutParams(-1, -1) and has a similar comment. The values are correct, but readers have to trust the comments to know what they mean. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in LockView, which needs an android.view.ViewGroup import next to the existing MarginLayoutParams one. In SlideCoverReadContentView I'll use FrameLayout.LayoutParams.MATCH_PARENT, since that class inherits the same constants and FrameLayout is already imported there.

These are the same integer values, so the popups and the pager get the same sizes as before. Nothing else has to change. The explanatory comments become redundant and can probably be dropped later. The literal resource id passed to getString is a separate readability issue, and I'm leaving it out of scope here. No new test is needed. At most, I'd check by hand that the unlock tip bubbles still fill the width and wrap their height.